Bottom sheets built on SimpleBottomSheet behave backwards about dimming. A subclass that asks for a dimmed background gets a clear one, and the default gets the opposite. Bottom sheets should dim the screen behind them by default, with subclasses able to opt out.

Right now shouldDimBackground() defaults to false. The window setup inside runCatching sets dimAmount to 0F when the method returns true. So a sheet that says "yes, dim" ends up with no dim at all. A sheet that keeps the default leaves dimAmount untouched, which means whatever dim the dialog window already has. The name and the effect contradict each other.

I want the method to mean what it says. I flip the condition so dimAmount is zeroed only when shouldDimBackground() is false. I also change the default to true so the typical sheet still dims, since untouched windows already had the dim. I could instead have renamed the hook to something like shouldClearDim and kept the current logic. But that keeps a confusing negative name, and any subclass overriding it would still need review either way. The subclasses that override shouldDimBackground probably need a look, because their returned value now has the opposite effect. A test should pin down both cases: the default leaves the window's dim alone, and an override returning false sets dimAmount to 0.